The feed report service no longer lines up with the services and helpers it calls. Several local variables are declared with entity types while the calls that fill them return view-object lists or different key types. One curve map is built with the sync-side mapper instead of the report-side one. The group report is built through a helper name that no longer matches. The result is a class that will not build cleanly, or that builds maps callers cannot use without casts. I want the report, export and group-summary paths typed to match what they receive, so they keep producing the same reports.

Right now several methods in FeedReportLogServiceImpl hold results in types that do not match their sources. getFeederPigList is assigned to a List<FeedReportLog>, and that list is grouped into a Map<String, List<FeedReportLog>>. This happens both in the app feeder-pig listing and in the today-only variant, whose bounds run from today's bare date to today at 23:59:59. selectGroupAndSnListByDeptIds goes into a List<GroupFeeder>. The plan details are grouped into a Map<Long, List<PlanDetail>>. The hand-report export keeps curves, plans and groups in Map<String, Object>. Because FeedReportLog::getSn and GroupFeeder::getGroupId still work as grouping keys, the elements these calls return are probably subclasses, FeedReportLogPigVO and GroupFeederVO. Java generics are invariant, though, so a List of the subclass cannot be assigned to a List of the base type, and the declarations have to follow the real element types.

The same reasoning applies to the plan-detail map. If PlanDetail::getPlanId yields a String, groupingBy produces String keys, so the map has to be keyed by String. Every lookup into planDetails then needs a String plan id, and I still need to check how each pig's plan id is turned into a key there. In the export, typing the maps as Curve, Plan and FdGroup lets the per-item code read names without casting from Object. That code inside ride.forEach needs a look to make sure it relies on nothing that only worked through Object.

The curve map in the feeder-pig listing uses CurveSyncFunction.instance as its value mapper, while the plan map next to it uses PlanReportFunction.INSTANCE. This is a report path, so the curve values should come from the report-side curve function as well. That keeps both maps in the shape AppFeederPigConsumer expects. In the group summary, the per-group call and its comment refer to fillGroupFeedReport. The helper it should call is addGroupReport, so the call and the comment both change to that name.

I considered leaving the declarations on base types and casting, or using wildcards such as List<? extends FeedReportLog>. Casting just hides the mismatch. Wildcards would spread into AppFeederPigConsumer's constructor and into addGroupReport's signature, and those probably already take, or should take, the concrete VO types. Other classes are being aligned the same way, for example PigServiceImpl switching to CurveModeVO and FattenReportLogServiceImpl to FattenGroupFeederVO, so matching the service signatures is the consistent choice. I do need to confirm that AppFeederPigConsumer and addGroupReport accept the VO-typed maps and lists.

The behaviour must stay the same. Feeders with a null group id are still filtered out before grouping. The feeder list is still sorted by feeder name only to fix build order. Collectors.toMap without a merge function still throws on duplicate ids, and retyping the maps does not change that.

A test should pin down four things. First, the report map groups the pig VOs by sn, with each feeder's entries intact, for both the dated and the today-only paths. Second, the group summary yields one report per non-null group id. Third, the export resolves curve, plan and group entries by their string ids. Fourth, plan details are found for a pig when they are looked up by the string plan id.